The voice-assistant tests reach the home screen with the talk service deliberately left unbound. Home's bind gets no answer, so the assistant runs against an app that is only partly wired. Other suites already hand over a bare placeholder binder or mute the app for the same purpose. The voice-assistant tests should instead reach Home the way a real user does, with the talk service actually bound, so the assistant is exercised against the running service. The start and stop beeps should also play under the test runner rather than failing quietly on unknown media.

Today the setup in VoiceAssistantTest calls shadowOf(app).declareComponentUnbindable on the SocketIoService component, so Home's bind never completes. home() then calls AppRunner.follow(AppRunner.launch(), 3000) straight through. The neighbouring suites each fake the service in their own way. MeTabTest and SignInTest register a bare Binder through setComponentNameAndServiceForBindService, and HomeChannelsFriendsTest sets SP_SAVE_IS_MUTE_KEY so the service is never bound. None of them exercises the real service, and the assistant probably needs it because it talks through the same channel. The need is one shared, real bind rather than three different stubs.

I am putting that in a single AppRunner helper, bindTalkService, and each suite calls it between launch() and follow(). Welcome has been created by then but has not yet gone on to Home, so the bind is in place before Home asks for it. I am not keeping a per-test shadow binder, because that only hides the service. The unbindable declaration and the ComponentName and SocketIoService imports go away from this file, and the other suites drop their own stubs the same way.

The beeps need their own setup. SpeechSoundPlayer loads its sounds when the app starts, but Robolectric's ShadowMediaPlayer knows no media until a MediaInfoProvider is set. So I set the provider to answer every source with MediaInfo(200, 0), then call SpeechSoundPlayer.INSTANCE.initSounds(app) again so the players are prepared against it. A test should pin down that home() still lands on HomeActivity within the 3000 budget with the real service bound. In HomeChannelsFriendsTest, AudioServiceConnection.INSTANCE.getService().isConnected() should hold after reaching Home.